In-app broadcasts currently go through our own BroadcastHub. We want every screen to use the standard androidx LocalBroadcastManager instead, so we stop maintaining a custom hub. SubMainActivity also needs to follow the renamed request-failure callback and the renamed ActionDialog factory so it still builds. Behaviour must not change: the same actions reach the same receivers, and each receiver is removed when its screen is destroyed.

Right now SubMainActivity builds an IntentFilter with actions such as "com.tallaren.gateway-ACTION_RECEIVE_MORE_About" and the about-debug-setup action. It adds whatever addExtraActions contributes and registers actionReceiver with BroadcastHub.getInstance(this).register. In onDestroy it sets stopped and calls unregister on the same hub. This class uses register and unregister, while BaseActivity, BaseFragmentActivity and HealthActivity call registerReceiver and unregisterReceiver on the hub. Moving all of them to LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver gives one consistent API. I keep the code in the same lifecycle methods so registration and removal stay paired on the same manager. A receiver removed from a different manager than the one it joined would leak and keep firing.

The migration only works if every sender of these actions also goes through LocalBroadcastManager.sendBroadcast. A receiver on the local manager never sees something still sent through the hub. Senders need a look, and the androidx localbroadcastmanager dependency probably has to be added to the build. Separately, the request callback's failure method is now onError, and ActionDialog is created with newInstance. I only rename those call sites and keep the stopped guard and the relogin flow as they are. A test should check three things: a broadcast of a registered action reaches SubMainActivity while it is alive, nothing is delivered after onDestroy, and an error callback after stop is ignored.